Several coroutine lambdas and parameter holders, the onboarding save lambda among them, hold Compose state under a custom type, ComposeNode2. What they actually hold is ordinary observable Compose state, and the custom type hides that from readers and tools. These holders should use the standard Compose runtime state type so their meaning is clear and consistent across features.

OnBoardingSaveSuspendLambda stores a float height, a float weight, a CoroutineScope and a state object typed as ComposeNode2. It only launches anything when height >= 0.0F, so a negative height or NaN launches nothing. In that branch it passes weight, state and scope along to launch a child coroutine and returns without waiting for the animation. The state is probably just a value that the animation writes to, so the name ComposeNode2 misleads: it suggests a layout node, not a state holder. The sheet coroutines and TimezoneItemParams hold their state fields the same way. I plan to retype the field, the constructor parameter and the local as androidx.compose.runtime.MutableState and change the import.

Another option is to keep the alias and add a comment, but then every caller still sees the wrong concept. Replacing the type in all holders at once keeps construction sites consistent, and the callers that build these lambdas have to pass a MutableState. Those callers and whatever code inside the launched coroutine uses the state still need a look. The height check does not change. A test should confirm that a non-negative height launches the child coroutine with the same state instance, and that a negative or NaN height launches nothing.